The crypto data model labels its fields in ways that don't match what they hold. The supply figure is called a maximum supply, but it probably isn't one for every coin: BTC is seeded with 19,000,000 while BCH gets 21,000,000. BTC's two extra values are called an annual return and a mining yield, though 6.25 looks like a block reward and the other value reads better as a difficulty figure. Anyone reading the seed list or building screens on it gets misled. The fields should have names that say what they are, with the seeded values unchanged. Call sites that repeat an argument name already in the variable should read more simply.

Right now the repository seeds a long list of coins, each through add with a Crypto carrying name, currentPrice, prevPrice and a maxSupply value. BTC alone also sets annualReturn to 83F and miningYield to 6.25F. The rest of the class reads from cryptoDao. getAll and updatePrices both call getCrypto with a named lifeId argument, and getOwnedCrypto passes the life id positionally. The data itself is fine. The labels are the problem.

The names describe something other than what the numbers are. BTC's figure is below its well-known cap while BCH's equals that cap, so the column is a plain supply figure and not a hard maximum. The 6.25 on BTC is a block reward. 83 is not a return percentage anyone would model, and it fits better as a difficulty-style value. Code built on these names, like a UI showing "annual return", would present misleading information. So I want to rename the properties on the entity to supply, difficulty and blockReward, and update every constructor call in the seed list to match.

I considered keeping the old properties and adding correctly named ones, or adding comments to explain the mismatch. Both leave two ways to read the same thing, and neither fixes the confusion at the source. The values don't change, only their meaning, so a straight rename is the honest fix. Because the seed list uses named arguments throughout, the compiler will flag every site that still uses an old name. That makes the rename mechanical and hard to get half-done.

Alongside this I'm dropping named arguments at call sites, such as getCrypto(lifeId = lifeId) and similar DAO and repository calls in the shop repository, life mapper, events and education use case. Those labels add nothing, and they tie callers to parameter names that are being reworked. The catch is that positional calls now depend on parameter order. modifyBalance and modifyHappiness have to take the life id first and the modifier second. The four-argument createLoanOffer call has to line up exactly: business name, amount, loan length, loan type. isEducationDone has to take the id before the type. I need to check each signature rather than assume. In the seed list I keep named arguments, because there they document which number is which.

Renaming entity properties probably changes the stored column names unless the entity keeps the old ones through explicit column annotations. That still needs a look. If the columns change, existing installs need a schema bump or migration, or seeding and the queries will break. Anything else that reads maxSupply, annualReturn or miningYield also has to move over, including mappers, UI models and string labels. The compiler should surface most of these, but raw query text in the DAO would not be checked the same way.

For tests, I'd check that after init the BTC row for a life has supply 19,000,000, difficulty 83 and block reward 6.25. Other coins should get whatever defaults the entity gives those two fields, and a few samples such as SHIB's large supply and MANA's 2,194,000,000 should come through intact. getAll should return only the rows for the given life, and updatePrices should behave as before. For the positional calls, event tests should confirm that balance and happiness land on the right life with the right modifier, for example the -100.00 in the haunted house path.